Several composable bodies store the group-hash and modifier setters in locals declared as specific nested setter classes. Those declarations tie callers to concrete implementations. The locals should use the general two-argument function type so the code keeps compiling as the setters evolve, with no change in behaviour.

Right now this lambda reads `Ej2.a.j` into `setGroupHash`, declared as `Ej2.a.a`. It reads `Ej2.a.d_3` into `setModifier`, declared as `Ej2.a.e`. It then passes them to `qJ2.b` and `ozc.a`. The hash write happens only when `composer.getInserting()` is true or `SC5.d` on the remembered value and `groupHash` is false, and that condition should stay exactly as it is. Declaring the locals with concrete classes couples this code to how the setters happen to be implemented. I'll declare both as `Function2`, the interface these setter objects presumably implement; I still need to confirm that in the `Ej2.a` declarations.

I could inline the field reads, the way some neighbouring lambdas do for `g_3` and `f_3`. I'd rather keep the named locals because they carry the explanatory comment. `Function2` is probably already imported here, since the class implements it; some of the other files will need the import. I also need to check that the parameter types of `qJ2.b` and `ozc.a` accept a `Function2`. A test should confirm that the hash is still rewritten only under the insert-or-changed condition and that the modifier is still applied.